The payment-method adapters (grid, list, token) build their item bindings through a one-argument `onCreateViewHolder`. This reads like, and is easily mixed up with, RecyclerView's own two-argument factory. The holder type's name is also vague. Clearer, distinct names are wanted so the adapters are easier to read and override correctly.

Today `PaymentMethodGridAdapter` overrides `onCreateViewHolder(ViewGroup)` to inflate the grid item, look up its views and return a `GridItemBinding`. `onBindViewHolder` casts the RecyclerView holder to `BindingHolder`. The one-argument method shares its name with RecyclerView's `onCreateViewHolder(ViewGroup, int)`, so it looks like a framework callback when it is really our own binding factory. I am renaming it `createItemView` and the holder type `ItemViewHolder`. I am not changing behaviour: inflation, the view lookups and the card lookup by id stay as they are.

The abstract declaration and the holder class probably live in `PaymentMethodAdapter`. That class and whichever framework `onCreateViewHolder` calls the factory still need a look, and both have to change with it. `PaymentMethodListAdapter` and `PaymentTokenAdapter` get the same rename. A test should check that each adapter still creates and binds holders for its items, and that a null card entry still leaves the holder untouched.